The notifications switch on the settings screen writes the wrong preference. Turning it off or on changes the shuffle setting, not whether reminders are sent. Users who switch reminders off still get them, and the shuffle setting changes without their knowing. The switch should control notifications only.

Today SwitchCheckListener reads switchView.isChecked() and calls UserData.instance.setShuffle with that state. When the switch is off it also disables the controls, opens a NotificationsDialog and calls initSwitches. So everything around it treats the switch as the notifications switch, and only the write goes to the wrong field. The notifications dialog's enable button and the reminder receiver work off the notifications flag, so the switch has to write that same flag. I'm pointing both branches at setNotificationsOn, which UserData now exposes next to isNotificationsOn. I'm leaving the branching on switchView alone. The vibration call moves to VibrationHelper in app.anim, and UserData now comes from app.model. Both are part of the same package move that the other settings listeners go through.

The off branch still opens the dialog. That dialog can turn notifications back on through its own listener, and initSwitches then resyncs the view, so I should check that this order doesn't undo the write. A test should toggle the switch off and on and check that isNotificationsOn follows the switch and that shuffle stays as it was.